The layout-node setup in the timetable screens, and in several other screen files, goes through helpers with unclear names such as s0.k_2, s0.i_2, s0.j_2 and s0.h_2. Readers cannot tell which step creates the node and which ones apply the measure policy, the composition locals, the key hash or the modifier. We want every such row and column setup to use the standard Compose UI node API by its real names, with plain function types, so the code reads clearly and is easier to maintain. Screen behaviour must not change.

Each Row or column in TimetableScreens follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It calls getClass() on s0.k_2.c and takes a node factory from s0.j_2.b. Then it starts a reusable node and either creates it, when getInserting() is true, or reuses it. It applies four setters held in fields of s0.j_2: f for the measure policy, e for the locals, g for the key hash and d for the modifier, and calls endNode later. The steps themselves are sound. The problem is that the names say nothing. Only the order of the calls lets you guess that j_2.f is the measure-policy setter. The code comments in these files explain which node encloses which children through the startReusableNode and endNode pairs, not through this guess.

These fields line up with what ComposeUiNode exposes. The factory is Constructor, a Function0. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each a Function2 taking the node and the value, which is the shape Updater.set expects. The getClass() call on the companion stays, now on ComposeUiNode.Companion, so the statement order does not change. I am keeping the code as it is written out and only changing the names it refers to. I am not folding it into a call to the Row or Column composable. That would be tidier, but it would change the group keys passed to calls such as startReplaceGroup and could shift how recomposition behaves. This change should only make the code readable.

The mapping has to be exact in every spot, because a swap would type-check and still be wrong. Each setter is typed only as a raw Function2, so putting SetModifier where SetMeasurePolicy belongs compiles but breaks layout at runtime. I map j_2.f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash and d to SetModifier, with j_2.b as Constructor. The key-hash branch stays as it is: it still writes the key only when inserting or when the remembered value differs, and it still goes through B.m_2.k. That helper's name is just as unclear, but it takes a Function2 setter, so passing the new value works without touching it.

For imports, this file needs ComposeUiNode and Function2. It already uses Function0 without an import being added, so it is probably imported already. I need to confirm that before compiling, because some sibling files add the import explicitly. Local variable names such as nodeFactory, setKey and daySetKey keep their meaning and only change type from the s0 types to Function0 or Function2. Where the code passed j_2.f and similar fields straight to Updater.set, I pass the ComposeUiNode fields straight in the same way.

The same pattern appears in DayScheduleContent, ScheduleUtilsKt, UiContent, SettingsScreen and probably other files, so all of them get the same change together. Otherwise the unclear types survive in some places and the code is left half converted. One comment in ScheduleUtilsKt describes first composition as "O set", which no longer matches anything, so I am rewording it to refer to getInserting(). After the edits I will search the project for any remaining uses of s0.j_2, s0.i_2, s0.h_2 and s0.k_2.

A test should show that the converted screens behave exactly as before. The first timetable settings row should keep its weighted text column, with the switch pushed to the end, and the weekday row, the template row and the padded row should keep their layout. On recomposition the nodes should be reused, not recreated, and the composite key hash should still be written only when inserting or when it changed. A UI test that composes these screens and checks the layout positions would catch a swapped setter. A plain compile check would not.